Some classes in the classes list take no bookings. Members just turn up. When a member taps the action button on such a class, nothing useful happens, so there is no easy way to remember to go. The class's sheet should let the member put the class in the phone's calendar. The event should carry the class's name, the club's name as its location, and the class's start and end time on the day the member chose.

Bookable classes already have a flow. Their detail shows the activity, the club, times, address and plan access, and an existing test checks that detail. A drop-in class such as "Open floor" at Retiro Fitness Club has nothing to book, though, so its action button should open a sheet that offers "Add to calendar". The natural choice is the platform insert intent, ACTION_INSERT on CalendarContract.Events.CONTENT_URI. It lets the member's own calendar app handle the event and needs no calendar permission from us. Writing to the calendar provider directly would need permissions and would bypass the user's chance to edit the event.

The tricky part is time. The class's hours are local times of day, and the begin time has to combine them with the day selected in the list, not with today's date. I also have to check the resulting instant lands in the future. The end should come from the class's end hour and not from a fixed length, even though this fixture happens to run one hour. Building the time with Calendar in the default zone keeps HOUR_OF_DAY consistent with what the list shows.

The test taps "Open floor"'s action button, idles the main looper, and presses top_button in the "Add to calendar" dialog. It then checks the next started activity. It should pin down the action, the data URI, the title and event location extras, a begin time after now at 12:00, and an end exactly one hour after the begin. The sheet and the handling of non-bookable rows elsewhere probably need changes, so that still needs a look.